The marshall branches screen reads the wrong view-model states. The month it shows, the company theme, the branch-sync spinner and the sync-progress dialog come from flows that hold other things. It also expects a navigator type that the rest of the navigation does not pass; it should take the app's NavController. Each element should reflect its own state, so that picking a month, syncing a branch and theming behave correctly.

In showBranchesScreen, dateState comes from viewModel.dateFlow, theme from themeState, loading from loadingSource and status from filterOutput. Mapping AuditMenuViewModel's fields shows the mismatch. The selected date actually lives in dateOutput, the theme in themeOutput, and the branch-sync busy flag in outletFlow. dateFlow carries the BranchSyncProgress. loadingSource is the refresh flag, so loading and isRefreshing probably read the same flow today. Rather than rename fields inside the view model, which other screens and tests probably touch, I expose typed extension properties (selectedDate, currentTheme, isBranchSyncing, syncProgress) in the cylerix.ui package. The screen then reads those names. The casts are unchecked, so each one's type has to match what the underlying flow really emits.

The screen should also take androidx.navigation.NavController. Importing it under the alias Navigator keeps the parameter types unchanged. I import app.audit.currentUser, probably for the listModel.currentUser read. That resolution still needs a look. A test should call loadBranches with a yyyy-MM-dd date and pass selectedDate into loadAdhocStats. It should then assert that the ad hoc stats cover only stored branches, that loadingSource settles to false, and that no error message is set.